The shared test helpers are not enough for exercising the home screen the way a user sees it in Robolectric. The feed's videos, served by the stub server, cannot be played in Robolectric's media player, so nothing can check that a tapped video plays. There is also no simple way to get a laid-out row of a RecyclerView to read its title or tap its views. The waiting loop also never advances time on the main looper, so delayed work never runs. Home-screen tests need all three to work.

Right now `await` in TestSupport calls `idle()` on the main looper's shadow and then polls the condition until 15000 ms have passed. Idling only runs tasks that are already due. Anything posted with a delay, such as a media player's scheduled info or the refresh layout settling back to its resting state, probably never fires while we wait. I'll switch to `idleFor(Duration.ofMillis(20))` so each turn of the loop moves the paused clock forward a little and delayed tasks come due. That needs a `java.time.Duration` import.

Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. So I'll add `registerVideos()` to register ids 1 to 28 at the stub server's media path. Each one gets a 60000 ms duration, no preparation delay, and MEDIA_INFO_VIDEO_RENDERING_START at offset 10, so the player view sees rendering begin almost at once. The range of 28 is my reading of how many videos the stub serves, and it still needs a check against the stub data. HomeActivityTest calls this helper before building the activity.

For rows I'll add `row(list, position)`. It scrolls to the position, then measures and lays out the RecyclerView at a fixed 1080 by 1920 size. Under Robolectric nothing lays the list out on its own, so `findViewHolderForAdapterPosition` would otherwise return null. Scrolling first matters for positions past the first screen, such as row 13 after loading more. The tests should pin down titles read through this helper, the ad view types at 2, 7 and 12, and that a tapped row plays in the floating player.